Tapping a sound preview that is already playing in another row stops that other preview, but the stopped row then never plays again. The wrong row's controls can also be reset, or the app can crash, when the list is not the add-video screen's own list, such as the sounds tab in search. Previews should switch cleanly in any list, and every stopped preview should stay playable.

When a row's player is not playing, the tap handler in AllSongAdapter walks AddVideoActivity.allMediaplayerList and calls stop() on any player that is playing. It then takes child i of the static AddVideoActivity.recyclerView as that player's row and hides its confirm layout. This has two faults. First, a stopped MediaPlayer will not accept the next setDataSource, so the stopped row can never play again. Second, index i in the shared list only matches child i of that one RecyclerView. Recycling breaks the match, and the adapter is also used in the search sound list, where the static recyclerView is the wrong list or possibly null. I will call reset() instead of stop(), because reset() returns the player to a state that accepts a new data source.

To find the row, I will look in the holder's own parent RecyclerView and pick the child whose MyViewHolder.mediaPlayer1 is the same object as the stopped player. If no visible row holds it, because it belongs to another screen's list or has scrolled off, I skip resetting the UI. The shared-list comments in AddVideoActivity need to stop describing the index pairing.

Tests should run with emulated invalid-state behaviour and check three things. A preview that another row stopped plays again when tapped. Its row returns to the play icon with the confirm layout hidden. The same switch works in the search sounds tab.